The service's task callbacks are built on a project-specific single-method interface. Kotlin function types cannot take them directly, so callers such as the lazy notifier and the network-wait hook need adapters. ServiceTask objects should work anywhere a plain zero-argument Kotlin function is expected.

Right now ServiceTask implements Invokable and dispatches on key inside execute(). Key 0 gives a main-looper Handler and key 1 gives true. The Worker constructor always picks key 7, which throws the foreground-info error. Other code wants a () -> Any?. In XrayController, onWaitStarted is declared with that type, and the lazy notifier should receive ServiceTask(10) directly. ForegroundNotificationController takes a serviceProvider that should be a Function0. So I am making ServiceTask extend () -> Any? and renaming execute to invoke. The when-dispatch stays the same, and I update the Worker constructor's doc comment to say invoke. I prefer this over wrapping each instance in a lambda at every call site, because a wrapper adds an allocation and a layer between the caller and the key dispatch.

The Java classes also need to change. ForegroundStopTask has to implement kotlin.jvm.functions.Function0<Object> with invoke() in place of call(). Any remaining callers of execute() on ServiceTask, or of Invokable types, still need a project-wide search. A test should pin down that invoke() returns the same thing execute() did for a few keys, such as 0 and 1. It should also check that the Worker constructor still leads to the foreground-info error.